The blob data classes use generic field names that hide what each field holds. Book.Option has label and value, but label is an image path and value is its caption. Book.Choice has label and value for the question and answer images. The menu item class is named MenuItem2, and its key field is really an overflow icon code. Code that reads these fields is hard to follow and easy to get wrong. The fields and class should be renamed after what they contain. Behaviour must stay exactly the same.

In BlobImageActivity the caption comes from blob.option.value, which fills the blob_caption TextView when it is non-null. The image source comes from blob.option.label, which is lowercased for the ".svg" check and then has its percent signs doubled. The result is placed either in an SVG object tag or in a CSS background-image URL. So label means a path and value means a caption, and the names say neither. The same kind of mismatch is in Book.Choice, where label and value are the question and answer images. It is also in MenuItem2, whose key is an overflow icon code and whose showHide argument is a comma-separated platform list.

The job is a straight rename inside Book. Option becomes path and caption, Choice becomes questionImage and answerImage, Label.value becomes path, and MenuItem2 becomes ReaderMenuItem with overflowIcon and platforms. Then every reader is updated: this activity, BlobAnswerImageActivity and ChapterListAdapter. I keep the constructor argument order, so callers that build these objects still pass the path first and the caption second. toString should go on returning the path. In ChapterListAdapter the footer click listener also changes to ReaderMenuBlobClickListener, and that class needs a look. The places that construct Option, Choice and the menu item, probably the book parser, need updating too, but the argument order stays the same.

Nothing about behaviour should change. The null check on the caption, the case-insensitive ".svg" test and the %% escaping stay as they are. A test should pin down the same output as before. A path ending in ".SVG" still gives the object markup when isSvgSupported() is true, a path containing % still gets it doubled, and a null caption leaves the TextView untouched.